In decodeFiles, the local names pathName, bTime and copyTag do not say what they hold. pathName is a File, not a path string. bTime is the flag for when the image exceeds the size limit. copyTag is the base‑2 exponent used to choose the sample size. Rename them so the scaling logic reads clearly, without changing how bitmaps are decoded.

Today decodeFiles wraps the path in a File called pathName. It reads the bounds with inJustDecodeBounds and sets bTime when either dimension is over the 600 offset. When that flag is set, it takes the larger dimension and computes copyTag as log(offset/be)/log(0.5). It rounds copyTag and uses the result as the power of two for inSampleSize. The logic is fine. The names hide its intent, which makes the sampling math hard to follow. I'll rename them to file, tooLarge and exponent, because each name then says what the value is.

This is a rename only, so behaviour must stay the same. The comparisons, the offset and the rounding all stay as they are. The two FileInputStream reads also stay, and both have to use the renamed file. The related OkHttpManager changes are the same kind of cleanup: externalFilesDir becomes externalCacheDir, IsDelay becomes isDelay, and file1 becomes file. No test needs to change. If one exists, it should still confirm that an image with its larger side around 1200 pixels is decoded with inSampleSize 2, and that images of 600 pixels or smaller are decoded unscaled.